The effects strip in the photo editor stays empty, so there are no effect thumbnails to pick. Once the strip is laid out, it should show every effect thumbnail sized to the strip's height, with the current effect scrolled into view, so users can tap and apply effects.

Right now `EffectsLayoutListener.onGlobalLayout` does nothing. The strip never gets an adapter, so `selectRecyclerView` is blank. It has to wait for layout because square thumbnails need the strip's measured height, and `getHeight()` is zero before the first layout pass. `OptionAdapter` is now built from the editor, the asset file list and a size, so this listener is the natural place to create it. I'll pass `main.assetFiles` and the height, store the adapter in `main.optionAdapter`, set it on the recycler, and scroll to `main.selectedIndex` so a previously chosen effect is visible.

Global layout fires repeatedly. Without removing the listener, a new adapter would be built on every layout and selection state would flicker, so the listener unregisters itself first. A test should open the effects strip, confirm the adapter lists the expected files, and check that tapping an item applies the effect.